Blocking on Play services tasks goes through a project-local ApiHelpers wrapper (awaitTaskWithTimeout, awaitTask, forResult, forException) instead of the standard Tasks API. Callers should use the library's own calls, so behaviour matches documented semantics and the duplicate helper layer can go away.

In PoTokenGenerator.awaitWithFallback, the integrity submission is awaited through ApiHelpers.awaitTaskWithTimeout with timeoutMs in milliseconds. It returns null on success and falls back on ExecutionException when fallbackEnabled is set. The same helper family appears in WebLoginHelper, DispatchTask, TaskRunnable10 and other callers. I want every one of them on com.google.android.gms.tasks.Tasks, so here I switch to Tasks.await(task, timeoutMs, TimeUnit.MILLISECONDS) and add the import. I'm not keeping a thin wrapper, because it only renames the library call and invites drift.

The catch clauses stay as they are. The method already declares InterruptedException and ExecutionException, which Tasks.await with a timeout also throws. Tasks.await also throws TimeoutException, so I still need to check how a timeout reaches this method now and make sure it compiles and is still handled. I also need to confirm that ApiHelpers has no remaining callers before deleting it. A test should show a successful submit returns null, and that a failing submit with fallback enabled still produces the fallback token.